The Torsaren node misbehaves in a few ways. Two Torsaren nodes in one workflow interfere with each other: configuring one can change which structure column the other reads. THINK can also be started from a wrong path when THINK_EXEC lacks a trailing separator, and a run can hang with no error. A half-written progress file can stop progress reporting. When a molecule title repeats an earlier one, its pharmacophore lines get split over several rows. Each node should keep its own column, THINK should start and finish reliably, and each molecule should give exactly one row.

The column choice lives in static fields: n_Column, m_sdfColumn, m_smilesColumn and m_stringColumn. columnSelect writes them during configure, and execute only re-selects when n_Column is 0. So configuring a second Torsaren node on a SMILES table overwrites the SDF column that the first node picked, and the first node then runs on a column its input does not have. There is no reason for this state to be shared across instances. I'll make these plain instance fields and drop the TorsarenNodeModel. qualifier everywhere. A test should create two models, configure one with an SDF table and the other with a Weight/SMILES table, then execute the first and expect the key "ethanol".

The command starts with System.getenv("THINK_EXEC") + "think". That only works when the variable ends in a separator. Building it as new File(THINK_EXEC, "think") adds the separator in both cases. ThinkNodeModel builds its command the same way, so it needs the same fix. The process is started with Runtime.exec, which leaves its stdout and stderr as pipes that nobody reads. If THINK writes enough to fill a pipe buffer, it blocks, waitFor never returns, and the node sits there until cancelled. THINK already writes its log to output.log, so I don't need the console output. A ProcessBuilder with redirectErrorStream(true) and stdout sent to Redirect.DISCARD removes the blocking without a reader thread. Runtime.exec splits its command on whitespace, so splitting on "\\s+" keeps arguments the same. That includes the same limit: a THINK_EXEC path containing spaces still breaks. The now-unused Runtime variable goes away. To make a future hang fail visibly, the shared test base gets a 60-second JUnit timeout rule.

The progress thread reads progress.dat while THINK may still be writing it. A partial first line makes Double.valueOf throw NumberFormatException. Only InterruptedException, CanceledExecutionException and IOException are caught, so that exception escapes and kills the thread, and progress stops updating. I'll catch it and treat it like any other "try again later". I'll also switch the reader to try-with-resources, so an exception from readLine does not leak the open file handle on every poll.

The pharmacophore parser starts a new molecule when the first field of a line differs from title. But when a title has been seen before, title gets "-" plus count appended. The next line of that same molecule then compares its raw name against the suffixed title, finds it different, and starts another molecule. Every line of a repeated molecule becomes its own row. The fix is to track the raw name separately, in a rawTitle that also starts as " ". Comparisons use rawTitle, and title keeps the suffix for the row key. Both are set together when a new molecule starts.

I should check the edge cases. A first molecule whose title is already in titles still gets the suffix, as before. Two consecutive molecules with the same raw title now merge into one row. The old code merged them too, because equal raw names compared equal when no suffix was in play, so that case does not change.

The test for the title fix uses glycine, methylamine, then glycine again with fewer atoms. It should expect three rows: glycine with N 1.0 and O 2.0, methylamine, and glycine-3 with N 1.0 and O 1.0, all in one table.